The test classes for the task center and the business screens each carry their own copy of two helpers. One fakes a finger pulling a refresh layout down. The other reaches into the request dispatcher to see whether calls are still in flight. The copies have already drifted apart in coordinates and timing. The tests should share one version of each, so that every test pulls to refresh the same way and reads the request threads the same way.

Today TaskCenterJobTest has a private static pull(View). It sends a down at y=5, moves to 100 and then 600, and lifts at 600, each event 20 ms apart. BusinessJobTest's pull(Activity, int) sends its own sequence: down at x=100, y=10, then 200 and 400, 50 ms apart. That test also repeats the reflection on Call's DISPATCHER field, which TestSupport.callsDone already does. I'll move the TaskCenterJobTest gesture into TestSupport as a public pull(View). I'll also split the reflection out of callsDone into a public calls() that returns the ThreadPoolExecutor, and have callsDone use it.

In this test the only edit is to delete the private pull and call TestSupport.pull on the list's parent, so the gesture itself does not change here. BusinessJobTest's pull wrapper stays, because it also asserts isRefreshing and waits for it to clear. It just hands the gesture to TestSupport.pull. Its scrollToEnd takes the executor from calls(), and it drops its now-unused MotionEvent, SystemClock and Call imports. The real risk is that BusinessJobTest now pulls 600 px instead of 400, with faster timing. Its isRefreshing assertion should still pass, but that needs checking by running both suites.